FileOptionsDialog, like the other dialogs, passes bare numeric literals for its theme and content layout. Nobody can tell which style or layout is meant. The numbers also silently break when resource IDs are regenerated. The dialog should refer to its resources in a readable form that stays correct across builds.

Right now FileOptionsDialog hands the Dialog constructor the integer 2131886322 as its theme, and onCreate passes 2131492962 to setContentView. These are generated resource IDs written in as constants. Nothing ties them to an actual resource, so a rebuild that renumbers R can point them at the wrong style or layout, or at nothing, with no compile error. I'll replace them with R.style.dialog_common and R.layout.dialog_file_options, which the compiler checks. I'm using symbolic R references rather than a lookup such as getIdentifier because they stay checked at compile time and don't cost a string lookup at runtime.

The same theme literal shows up across the other dialogs, and each has its own layout literal. I'm converting those in the same pass so the theme resolves the same way everywhere. Since R is already imported, no import needs to change. The 0.80 width logic stays as it is. A test should open the dialog and assert that its content inflates with the expected views and the common theme applied.